The worst-case continuation cost for link traversal in MLSDMContinuationCostCalculator comes out far too small. Forward and reverse link-traverse actions divide the maximum (inverse) cardinality by the size of the source or target class domain. The worst-case estimate should instead reflect the real per-object fan-out, so that matching plans are not ranked on costs that are too optimistic.

For MLSDMLinkTraverseMatchingAction, the worst-case branch takes the link's EReference, casts the source node type to an EClass and returns getMaxCardinality(reference) divided by the size of getDomain(sourceClass). The reverse branch does the same with getMaxInverseCardinality and the target class domain. The comment claims this matches the shape of the average-case formula. That comparison breaks down: the average case divides a total reference count by the domain size to get a per-object mean, but a maximum cardinality is already a per-object bound. Dividing it again shrinks it by the domain size, so with a large domain the "worst case" drops below one and undercuts even the average. The fix is to return the max cardinality directly in each direction. The sourceClass and targetClass locals then go unused and can be removed, and the comments need rewriting.

An empty domain is also a problem today, because the division by zero yields infinity or NaN. Returning the cardinality as is avoids that. It is still worth checking what getMaxCardinality returns for unbounded references. A test should check that the worst-case cost for a forward and a reverse traverse equals the metadata's max and max-inverse cardinality, whatever the domain sizes are.